Preference keys and shared-preference file names are hand-typed string literals in many places: the temperature chart, the settings screens, the reset code and the graph activity. A single typo would quietly read or write the wrong setting. Every reader and writer of a setting should use one agreed name for it.

In TemperatureChart the chart reads two settings from appSettingsSharedPrefs with literal keys. "key_fit_y_axis_zoom" decides whether zoom is horizontal-only, and "key_smooth_lines" sets cubic lines. The settings screen writes these same values under its own literals, so nothing ties the two spellings together. AppSettingsSharedPrefs already holds key constants for other settings, and MainSettingsActivity imports those statically. I'm using AppSettingsSharedPrefs.KEY_FIT_Y_AXIS_ZOOM and KEY_SMOOTH_LINES here so that any drift becomes a compile error.

The constants have to keep the same string values, or values users have already saved stop being read. In this file the defaults stay true, so behaviour should not change. The same cleanup also covers MainSettingsFragment, the Settings reset, the intent extras in TemperatureGraphActivity and the weather timestamp keys. I also need to check that every constant exists with the old value. A test should pin each constant to its former literal. A second test should set the fit-y-axis flag false and confirm the chart does not switch to horizontal-only zoom.